In the app-selection screen, the alphabetical sections are wrong. Each app whose title is not handled by the special case earlier in the loop gets its own section unless its full pinyin matches another app's exactly, so the index is cluttered and useless. Also, setting an indicator on the paged view makes the screen crash instead of showing it. Apps should be grouped by initial letter, and the indicator should work normally.

In the section-building loop, the key for the general case is the whole uppercased pinyin of the title from PinyinProvider. Two apps share a section only when those strings are identical. That nearly never happens, so the index ends up with roughly one entry per app. The later check already reads only py[0] to decide whether the key is a Latin letter in 65..90 or 97..122, which probably means a one-character key was intended. Keeping just the first character with take(1) is the smallest fix. The empty case is still handled because take(1) on an empty string returns an empty string, and TextUtils.isEmpty still guards it. Non-letter initials still go through the existing branch. The earlier special-case branch, which ends in continue, stays as it is.

In the layout setup, when indicatorId is greater than -1, the code looks up the indicator view with findViewById and then throws ClassCastException with no condition. Any screen that configures an indicator crashes, and the title and visibility updates after it never run. I will drop the throw and keep the non-null lookup. Tests should check that titles with the same initial share one section and that a configured indicator no longer crashes the screen.